The map screen puts things in the wrong place. When no coordinates are passed in, the fallback point lands far from the intended spot because its latitude and longitude are swapped. Handing a destination to Amap for routing produces a wrong point, since the Baidu-to-GCJ conversion mixes up the axes. The location request asks for a coordinate type that doesn't exist. The "my location" arrow always points the same way. The route search object is never released when the screen closes. All of these should behave correctly.

Right now the fallback fields hold longitude = 38.891173 and latitude = 115.51583. A latitude of 115 is outside the valid range, so the values are clearly swapped. The 38.89 value is the latitude and 115.52 the longitude. bd_decrypt has the same axis mix-up. The usual BD-09 to GCJ-02 formula subtracts 0.0065 from longitude for x and 0.006 from latitude for y. The result is longitude = z·cos(theta) and latitude = z·sin(theta). The current code builds x from bd_lat and y from bd_lon and then assigns cos to gg_lat. That gives a wrong gg_lat and gg_lon for the Amap route. I'm swapping the inputs and outputs rather than the call-site arguments, because the method's parameter names (bd_lat, bd_lon) already match how it should be called. I still need to check the callers to confirm they pass latitude first.

setCoorType("bd0911") uses the digit 1 twice where the valid type is "bd09ll" with two lowercase Ls. Baidu probably doesn't recognise the misspelled string and falls back to another coordinate system, which would shift the blue dot relative to the Baidu map. The location listener hardcodes direction(100). setNeedDeviceDirect(true) is already requested, so I'll pass location.getDirection() instead.

In onDestroy the route search object mSearch is never destroyed, so it probably outlives the activity and keeps its listener reference. I'll call mSearch.destroy() alongside locationClient.stop(), before the map is torn down. I should check that mSearch is always initialised by the time onDestroy runs; otherwise this call would throw.

A unit test for bd_decrypt should pin down a known Baidu coordinate. Its converted GCJ result should come out with latitude near the input latitude and longitude near the input longitude, each off by only a small offset. The fallback test only needs latitude within ±90.